The comment screen and the related views (comment rows, the news detail list, the comment input dialog, the video view and player) size their views with bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The emoji comment callback also has a second text argument called only "second", which says nothing about what it holds. This makes the layout code and the reply path hard to read and easy to get wrong. I want every layout size to say what it means, and that argument to be named for what it carries: the emoji text of the comment. Behaviour must stay exactly the same.

Right now CommentFragment builds its views in code. It passes raw -1 and -2 to FrameLayout.LayoutParams, LinearLayout.LayoutParams and RecyclerView.LayoutParams. The statusView inside the frame fills its parent. The frame in root gets width -1 and height 0 with weight 1. Comment item views get -1 by -2. The IEmojiCommentCallback.onSubmit override hands its two strings to submit(content, second). In the listType == 5 case, submit passes that second string to replyComment, in the slot just after content. From that call I take it to be the emoji text, so I will rename it emojiText along the whole path: the interface, the anonymous override, submit, and the replyComment argument.

For the sizes, I use the named MATCH_PARENT and WRAP_CONTENT constants from the same LayoutParams class each call already builds. That way the intent can be read at the call site. The 0 height with weight 1 stays a literal 0, because it is a real size and not one of the special values. I could add a shared helper or a local constant, but that would just wrap the framework's own names. Using the framework names directly keeps the code plain.

The same cleanup reaches the other places with bare sizes: CommentRowViews, the WebView in NewsDetailAdapter, and CommentDialogV2. The dialog's window layout uses the WindowManager.LayoutParams constants, because that is the params type setLayout works on. VocVideoView and the full-screen addView in VideoPlayer change too. Any other class that implements IEmojiCommentCallback still needs a look. Renaming a parameter does not break overrides, but for consistency they should be renamed as well.

Nothing here should change behaviour, since MATCH_PARENT and WRAP_CONTENT are -1 and -2. A test should check that the comment list still fills the frame and that rows still wrap their height. It should also check that a reply in listType 5 still sends the emoji text through to replyComment unchanged.